The app updater still builds its download cache folder for recommended apps from the shared file-utility root path. Everything else in the project is moving away from that helper toward a central cache-directory provider. The updater should do the same, so that cached APKs land in the app's configured cache location and reinstalls can find them there. The update confirmation dialog's callback also has to match the dialog listener's current method name.

At present `AppUpdater` builds the path for a cached APK from `FileUtils.rootPath` plus "fingerFly/app/downloads/" and the recommended app's id. It does this in two places: in the download path, and in `installCachedApk`. Each then checks whether the file exists and whether `isValidApkArchive` passes before it opens the installer. The other files in this change drop various `FileUtils` helpers, so I want the root here to come from `CacheDirHolder.getInstance().getCachePath()`.

Both call sites have to change together. If the writer and the reader used different roots, `installCachedApk` would never find what the download step saved. I keep the subpath, the id-based folder and the ".apk" suffix logic exactly as they are. I still need to check whether `getCachePath()` ends with a separator the way `rootPath` probably did, because the string is joined directly.

APKs already cached under the old root will simply miss the cache and download again. That seems acceptable.

The dialog listener's method `onConfirm` is probably renamed to `onRightOne` in the alert helper, so the override in the confirm listener must follow or it won't compile. It still calls `startDownload` with the same arguments.

I'm importing `NetworkUtils` alongside, and its use elsewhere in the file still needs a look.

A test should check two things. First, that a file downloaded to the cache path is found and installed by `installCachedApk`. Second, that tapping the dialog's right button starts the download.